The project's view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`, even though the method has been generic for some time and infers the target type from the assignment. These casts add clutter, draw "redundant cast" lint warnings, and hide real type errors in noise. The wanted outcome is that the dialog helpers in `DialogUtils` and the adapters, activities and custom views elsewhere use plain lookups without the redundant casts. Runtime behaviour should stay exactly the same.

In `DialogUtils`, each dialog builder inflates `ui_textalertdialog2` or `ui_textalertdialog` and then fetches its views with calls like `(TextView) view.findViewById(R.id.desTv2)` and `(Button) view.findViewById(R.id.botton_2)`. The same cast pattern repeats in the adapters, view holders, activities and `VoicePlayButton`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the declared variable or field. The cast does nothing except add noise and trip the lint rule, and that is the whole motivation here.

I'm dropping the casts and leaving the typed declarations (`final TextView desTv`, `final Button okButtom`, and so on) exactly as they are. Inference comes from those declarations. The generic method still does an unchecked cast internally, so a wrong layout id fails at runtime with a ClassCastException just as it does today. I'm not renaming the oddly spelled identifiers like `okButtom`, `titileTv` or `Buttom`. Renaming would widen a mechanical cleanup into something reviewers must read more carefully. The same reasoning keeps me from moving to view binding, which would be a much larger change. The one place inference can fail is where the result isn't assigned to a typed target, for example a chained call such as `((TextView) findViewById(...)).setText(...)`. Any such spots need a look and should keep an explicit type.

This depends on compiling against API 26 or later. The build's compileSdk probably already meets that, but I still need to confirm it. Since bytecode behaviour is unchanged, no new test is warranted. A clean compile with the redundant-cast warnings gone, plus a quick check that the dialogs still show their text and buttons respond, is enough.